The search-result screen hard-codes magic values. It passes the bare number 1 as the SQL task's operation type and the string "2" as the default city id. The same literals are repeated across the app, so they are easy to get wrong and hard to change. They should be named shared values, and behaviour should stay the same.

In MainTypeSearchResultActivity, onCreate records the search condition by starting new SQLTask(this, 1, condition, null). It then reads city_id from PreferencesManager with "2" as the fallback. The 1 means insert, but nothing at the call site says so. The "2" is the Shijiazhuang id, the same literal WelcomeActivity writes and several other screens use as their default. If anyone changes one copy, the copies drift apart.

I'll replace the 1 with SQLTask.INSERT and the "2" with APPConfig.SJZ_CITY_ID, and add the APPConfig import. This only works if SQLTask.INSERT keeps the value the task already treats as insert, and if SJZ_CITY_ID is still "2". Otherwise saved history or city filtering would quietly change. I'd rather name the constants in SQLTask and APPConfig than add a local constant, because the other screens need the same names. A quick check should confirm that a search still adds a history record and that city 2 is used when no city is stored.